A ButtonView declared in XML with android:enabled="false" comes out enabled, or takes the wrong look, once the view is inflated. The disabled state from the layout should hold unless isLoading is set to true, and the appearance should match that state.

Today the attribute block in init always assigns isLoading from getBoolean(2, false). Per the existing comment, that setter can disable the button. So the false default still runs the setter, and it probably re-enables a button the layout marked android:enabled="false". I'll assign isLoading only when the attribute is true. I prefer that to saving and restoring isEnabled around the call, because it keeps the setter's behaviour for the true case and touches nothing else.

There is a second problem. The base View constructor applies android:enabled by calling the overridden setEnabled before this class's fields are set. configureAppearance then runs while backgroundStyle is still null. I'll guard that call on backgroundStyle being non-null. Kotlin treats the non-null check as always true, so the warning needs suppressing. init applies the appearance afterwards anyway. A test should inflate the button with android:enabled="false" and check that it stays disabled with the disabled appearance. It should also check that isLoading true still disables the button.